The `run` method of `DispatchTask` is hard to read and review. Several branches re-cast `this.owner` to a type already held in a local variable. Some casts do nothing at all. Connection status checks compare against bare numbers such as 0, 4 and 10 instead of the named `ConnectionResult` codes. One branch casts its owner to an oddly named concrete class when all it needs is something it can post to a view.

I want this code cleaned up so each branch reads plainly and uses the named status codes. Behaviour must stay exactly the same, because this method drives future chaining, task queues and Google API client connections.

`run` switches on a case number, and each case works on `this.owner` and `this.payload`. The chaining case catches `CancellationException` and calls `cancel(false)`, then clears `inputFuture` in a `finally`. Both steps go through a fresh `((TaskCompleter) this.owner)` cast, even though the branch already works with `chainingFuture`. That local is probably the same owner object, already cast. The queue-draining loop does something similar. After 16 tasks it casts `this.owner` to `TaskQueue` twice more, into `queue2` and `queue3`, to check `DispatchUtil.isDispatchNeeded` and then re-dispatch itself. It already has `queue` for the same purpose. These repeated casts make a reader wonder whether they refer to different objects, and nothing here suggests they do.

There are also casts that do no work. In the `ExecutionException` fallback, `e` is cast to `Throwable`, which an exception already is. `client` is already declared as `Api.Client`, yet three calls cast it to `Api.Client` again. The same holds for `signInConnection.client`, probably, and I still need to check its field type before dropping that cast. I intend to remove all of these casts. The variables are already statically typed, so the calls resolve to the same methods either way.

The status checks are the change with the most value. `getErrorCode() == 0` appears three times. New `ConnectionResult` instances are built with 10 and 4. A comment near the sign-in path even mentions code 4 in words. I want `ConnectionResult.SUCCESS`, `ConnectionResult.DEVELOPER_ERROR` and `ConnectionResult.SIGN_IN_REQUIRED` in their place. I expect these constants to carry the values 0, 10 and 4, and I should confirm that against the library before relying on it. A plain number tells a reader nothing about why a broker `SecurityException` becomes a developer error, or why a null sign-in response means sign-in is required.

Case 11 posts the owner to a `FrameLayout` with a 128 ms delay. It casts the owner to `io.flutter.plugin.platform.a`, a name whose meaning is unclear. `postDelayed` only needs a `Runnable`, so I will cast to that. This is the one spot where behaviour could differ in principle. Today any owner that is not that concrete class fails at the cast. After the change, only an owner that is not a `Runnable` fails. Every caller that creates this case probably passes that class, so nothing observable should change. It is still worth checking that no other code depends on the narrower cast. I prefer this to leaving the concrete type in place, because naming the interface states what the branch actually needs.

I am deliberately not restructuring the switch or the chaining logic. The comment about a null cause being handed to `onFailure` as is stays true. The yield after 16 tasks keeps the same threshold and the same `dispatch` call. The connected and sign-in branches keep their exact order of checks. Keeping this a cleanup with no change in behaviour makes it easy to review.

Tests should pin down the behaviour that must survive. A cancelled input future must cancel the chaining future and always clear `inputFuture`. A queue with more than 16 tasks must re-dispatch itself when dispatch is needed and stop draining at that point. A broker `SecurityException` must disconnect the client and report an error code equal to `ConnectionResult.DEVELOPER_ERROR`. A successful sign-in that returns a null accessor or null scopes must fail with `SIGN_IN_REQUIRED`. Case 11 must still post the owner with a 128 ms delay.